SourceLoadCoroutine is typed against a generic continuation, while the services it calls (the store and the service holder) expect the project's own result-carrying callback type. The coroutine should accept and pass along that type consistently, matching SourceFetchCoroutine, so completions flow through without mismatched casts.

Right now the constructor takes a Continuation?, invoke casts its completion argument to Continuation?, and create overrides the base create with Continuation in and out. The ServiceHolder and SourceStore interfaces take a ResultSource as the thing they may suspend on, so the coroutine's completion type should be ResultSource? throughout. I am making the same change SourceFetchCoroutine gets, so the two coroutines stay parallel.

Once create takes and returns ResultSource?, its signature no longer matches the inherited one, so it cannot keep override. It becomes a plain method that invoke calls directly. Both variant branches still rebuild a coroutine with the same source and completion and run invokeSuspend with the unit value. I still need to check that SuspendLambda's constructor accepts a ResultSource? as completion, and whether anything calls create through the base type, since that would now reach the base version instead. A test should pin down that invoke, for variant 0 and for other variants, builds a new SourceLoadCoroutine carrying the given completion, including null.